The large-icon property of the EJB module builds its icon editor in two separate places. The setter creates one with the "TTL_large-icon" title and help id, and getPropertyEditor creates one with the same arguments. Each place checks for null on its own. The two copies can drift apart, for example if someone changes the title or help id in one place and not the other. I want the editor set up in exactly one place, with behaviour unchanged for the setter and for the property sheet.

Right now setValue checks whether iconEditor is null, constructs a DDIconEditor with the bundle string "TTL_large-icon" and "propertyeditors_large_icon_prop_ed_html", then passes the value through it and stores getAsText via dob.setLargeIcon. getPropertyEditor returns null when the data object can't be modified. Otherwise it repeats the same null check and construction, reloads the editor from dob.getLargeIcon() with setAsText, and prints any IllegalArgumentException without acting on it. The field comment even says the editor is made "by getPropertyEditor, or by setValue", which confirms there are two creation points.

I'm pulling the lazy creation into a private getIconEditor() that both callers use. Each caller keeps a local reference for its own work. I considered having the setter call getPropertyEditor() to get the editor, but that doesn't work. It returns null for read-only modules, and it overwrites the editor's value from the stored icon, which is a side effect the setter shouldn't have. A small private accessor carries neither of those. The small-icon property has the same duplication, so I'm giving it the same accessor so the two classes stay parallel. I'll also update the field comment to describe the new single creation point.

Behaviour must not change. The editor is still created only on first use, and the same instance is reused across calls. For read-only modules, getPropertyEditor still returns null before creating anything. A rejected stored value still leaves the editor holding its previous value. A test should check three things: setValue stores the editor's text form, repeated getPropertyEditor calls return the same instance, and an editor first obtained through setValue is the one getPropertyEditor later hands out.